When recording is stopped while audio is still playing, the recorded audio file is never finished properly and ends up incomplete or unusable. Also, stopping playback does not end the playback loop while queued audio frames remain, and it never ends if playback is paused at that moment. Stopping a recording should always give a complete file, and stopping playback should end the thread promptly.

Right now `stopRecord()` only clears `bRecord`. The encoder is finished only at the end of `run()`, after `closeAudio()`, and only if `bRecord` is still true. So if the user stops recording while playback continues, `endRecord()` never runs for that recording. Separately, `playAndRecord()` loops while `device.audioBytes` is non-empty and ignores `playloud`. When paused it sleeps 500 ms without consuming anything, so a stop request during a pause never ends the loop. I'll have `stopRecord()` finalize the encoder itself when `bRecord` is set, and have `run()` call `stopRecord()` instead of its own check. I'll add `playloud` to the loop condition.

Once the encoder can be finished from another thread, `encode()` could be feeding a codec that `endRecord()` is tearing down. I'll make both `encode()` and `stopRecord()` synchronized, and have `encode()` return early when `bRecord` is false. Then no frame reaches the codec after it has been ended. The `bRecord` guard also makes a second call from `run()` do nothing, so the encoder is ended only once. A test should check that stopping a recording mid-playback produces a complete file. It should also check that setting `playloud` false while paused with frames queued lets the thread exit.